The test helper that prepares an inbox scenario builds its own licensed-user setup and its own customer record, separately from the shared test ledger helpers, which already do both. The two copies can drift apart, for example in the expiry date they choose, so tests start from slightly different states depending on which helper they use. Inbox-based tests should begin from exactly the same licensed state and customer as every other test.

Today `AppFlow.inbox` writes the gate's settings straight into `PrefStore`, with an expiry a year ahead. It then builds an `SmsRecord` for An by hand and saves it through `DbSupport.saveContact`. `Ledger` already has `licensed()`, which sets its own expiry 30 days ahead and also clears the `instance` singletons of `SmsCache` and `MenuHelper`. It also has `customer(id, name, phone)`. So inbox tests skip the singleton reset and differ from the rest in small ways. I will have `inbox` call `Ledger.licensed()`, casting its result to `Application`, and call `Ledger.customer("1", "An", "0912345678")`. That lets `Calendar`, `DbSupport`, `SmsRecord` and `PrefStore` drop out of this file's imports. Keeping a second copy, even a more careful one, would only move the drift problem somewhere else.

`licensed()` uses reflection and throws, so `inbox` must now declare `throws Exception`, and every caller has to allow for that. I still need to check that `Ledger.customer` stores the phone and contact type in the same form the hand-built record used (a JSON array, `typeSms` 3). Otherwise the messages inserted afterwards might not match An. At the same time, the tests that waited with `Ledger.settle` or picked with `Ledger.pick` move to `AppFlow.awaitReplies` and `AppFlow.pick`, so waiting and picking live next to the flow code. A test should pin down that an inbox scenario still sees An's messages processed after start-up.